The hand-written data binding classes, such as TextIconItemBinding and its sibling bindings, still call and override ViewDataBinding members by short single-letter names (R, Y, P, U, M, S, p). The data binding library they build against uses the real public names. These classes need to compile against it and keep behaving the same way, so that item views still bind and rebind correctly.

Right now TextIconItemBinding's constructor gets its bindings array from ViewDataBinding.R, then calls Y(root) and P(). It overrides M, P, S and p, and its setter calls U() after notifyPropertyChanged(311). These members line up with the base-class contract: mapping views, setting the root tag, invalidating, checking pending bindings, handling field changes, requesting a rebind and executing bindings. Against a ViewDataBinding that exposes mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings, the @Override annotations probably fail and the static call does not resolve. The fix is a straight rename to those names with the bodies left as they are. The dirty-flag values 0x2 and 0x1, the synchronized blocks and the view count of 2 all stay the same.

One trap is that onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object) like the old S. If I only rename it and keep the old order, it becomes an overload that never overrides anything. I have to reorder the parameters. The body returns false, so nothing reads them. The other binding classes need the same rename, including super.requestRebind() in IconImageBinding. Whether StringItemBinding and the other base classes still declare the old names needs a look. A useful test would inflate the item, set the bound string, and check that hasPendingBindings turns true and executeBindings clears it.